The view binders for several activities, including the organization space send screen, look up views by raw integer IDs such as 2131298417 instead of the app's generated resource constants. Those numbers only hold for one build of the resources. When a layout or resource is added or removed, the IDs can shift, and binding then fails with a missing-view error or picks up the wrong view. The binders should refer to views by their resource names, so that they keep working as resources change and a reader can see which view each binding targets.

Right now `bind` in this binder calls `finder.findRequiredView` and `finder.castView` with literal integers: 2131298417 for `tv_phone`, 2131298112 for `tv_code`, 2131296598 for `et_code`, 2131297980 for `tl` and 2131296386 for `btn`. The description strings name the fields, but nothing ties the numbers to those names. The values are assigned when the resources are compiled, so any change to the resource set can change them. The hardcoded copies then go stale without any compile error, and the failure only shows up at runtime. The same pattern appears in the other binders, for example the staff detail, role create, role detail and supplier detail ones, which share IDs such as the ones for `tl`, `btn` and `tv_phone`.

The fix is to import `com.elneto.esh.R` and pass `R.id.tv_phone`, `R.id.tv_code`, `R.id.et_code`, `R.id.tl` and `R.id.btn`. That way the compiler checks each name, and the value always matches the current build. I'm not adding a local table of constants, because it would go stale in the same way. Only the ID arguments change. The casts, the target field assignments and the `DebouncingOnClickListener` wiring to `onViewClicked` stay as they are. The unbinder fields `view2131298112` and `view2131296386` still carry numbers in their names. They are only field names and no longer need to match any ID, so I'm leaving them alone to keep the change small. Their unclear naming could be cleaned up later.

Every binder that still uses literal IDs needs the same treatment, and I probably need to search the project for the remaining ones. Each `R.id` name must exist in the matching layout, or the build fails, which is the point. A test should inflate each activity's layout, run `bind`, and check that every field is non-null and of the expected type. It should also check that clicking `tv_code` and `btn` reaches `onViewClicked`, and that unbinding clears the fields.